The jobs test says that stopping the server drops an open container session, but nothing checks it. The chest it places goes unused, and Alex opens an already-tracked container without changing anything. The test should show that an edit made before a stop and closed after a restart leaves no log entry.

Right now the stop/restart block places a chest at 9, 64, 0 and never uses it. Alex opens `kept` with an empty hand, the server stops and starts, and Alex closes the screen. Only then does the test check the cleanup of `old` and that `kept` still has an audit count of 2. Nothing is changed while the session is open, so a session that survives the restart and logs on close would go unnoticed.

I'll keep the placed position as `open` and have `owner` use it first, probably so it is claimed or tracked the normal way before a second player touches it. Then Alex opens it and puts one item into slot 0 of the open inventory through `method_5447`, stops and restarts, and closes the screen. The key assertion is that `entries(open)` is empty afterwards: the change made under the dropped session must not be recorded. Moving Alex off `kept` also stops this step from touching the container whose audit count of 2 is asserted, and that assertion stays.